The search browse grid and the suggestions list still treat clicked browse entries as the old `CoreModel` type, or as untyped `Any?` in the suggestions delegate. The search screen's items are now universal items, so this no longer matches what the grid actually shows. Clicking a browse entry should hand a properly typed universal item to whoever opens its details, both in the browse view model and in the suggestions delegate. Type mismatches should then be caught at compile time rather than slipping through loosely typed callbacks.

Today `SearchBrowseViewModel` keeps a lateinit `itemClickHandler` typed `(CoreModel) -> Unit`, and `init` takes a `browseItemClickHandler` of the same type. In `init`, each entry of `searchResponse.items` goes to `searchContentItemDataMapper.map` with `this::onItemClicked`. `onItemClicked(CoreModel, Int)` then reports through `searchStateUpdater.onConverted` with `items.value`, the item, the column count and `true`, as a default search. The suggestions side is looser: `SuggestionsViewModelDelegate`, its stub and its impl all take `suggestionBrowseItemClickHandler: (Any?) -> Unit`. The shared `BrowseDataItem` alias still points at `CoreModel`, which is not what the screen now holds.

I'll point `BrowseDataItem` at `UniversalItem` and use that alias everywhere a browse click travels: the view model's handler, `init`, `onItemClicked`, and the delegate interface, stub and impl. Using the alias rather than naming `UniversalItem` directly keeps the next model swap to a single line, and it replaces `Any?` with a real type. The response items probably are not statically typed as universal items, so `init` casts each to `BrowseDataItem` before mapping. That cast throws if an entry is some other type, so I want to check what `SearchResponse.items` actually carries.

Other pieces probably have to follow. `SearchContentItemDataMapper.map` has to accept the universal item and a `(BrowseDataItem, Int)` callback. `onConverted` needs to accept it too. The content adapter item moves to `DescriptorImage` rating icons and an `(Int) -> Unit` click, so `SearchItemViewModel` must match. I'm also adding a bindable subclass of the browse view model for the suggestions binding. Tests should check that a click on a mapped item reports through `onConverted` with the current items, column count and `true`, and then reaches the handler with the same item. They should also check that a null `titleId` leaves `title` null.